In the Lavender biome, all six Jacaranda tree attempts per chunk use the same randomly chosen column, so at most one spot ever gets a tree. They should land at separate positions within the chunk, so the biome looks like a scattered forest.

Right now the decorator in BiomeLavender picks x1 and z1 once, before the loop. Each of the six iterations then randomly picks a small or a big Jacaranda and grows it at that same column. After the first tree grows, the later attempts start from the column's new top height. In practice the biome ends up with one tree, or a tree with failed attempts stacked on it, instead of six scattered ones. The fix is to draw x1 and z1 inside the loop, keeping the same ChunkX/ChunkZ plus nextInt(16) plus 8 offset so every point stays inside the area being decorated.

The comment about shared coordinates goes away, and the same bug in BiomeMysterious and BiomeMagic gets the same fix. Drawing coordinates inside the loop changes the order of random calls, so seeded output shifts. That is acceptable.

A test on a flat grass world should check that Jacaranda logs appear in more than one column.